The roaming activation screen behaves inconsistently. When it activates automatically, it sends the main customer code, but the button path sends the current user's code from the session. Both paths should send the same current user code. Separately, the action button's enabled state should follow this screen's own view. Today it follows the host activity, so stale updates can reach a destroyed view and observers can pile up when the view is recreated.

In the auto-activate branch, viewModel.activateIr is called with repository.getMainCustomerCode(). The comment on the action button's click handler says the button path sends the current user code from the session. The two paths therefore disagree, and the auto path probably activates roaming under the wrong code for users who are not the main customer. I will switch the auto path to repository.getCurrentUserCode() so both paths agree. The other arguments stay the same: msisdn, contractCode, the user id and the user type display.

The enabledState observer is registered with getHostActivity() as owner. Each time the view setup runs, another observer is added, and it stays alive while the activity lives. Each one captures binding from a view that may already be gone. Using getViewLifecycleOwner() ties the observer to the fragment's view, so it is dropped on onDestroyView. I will also call removeObservers on the same owner first, so repeated calls within one view lifetime still leave a single observer. A test should check that recreating the view leaves exactly one active observer. It should also check that auto-activate passes the current user code.